The presenter factories have provider fields whose names do not match what they hold. In the single-salary presenter factory, the navigator is stored as `repository` and the context provider is stored as `context`, as if it were the context itself. Someone reading `get()` has to check types to know what is passed to the presenter constructor. The factory's fields and parameters should be named after what they provide, so that the constructor call can be checked at a glance. Its behaviour should stay the same.

The factory keeps a `Provider<Context>` in a field named `context` and a `Provider<ScreenNavigator>` in a field named `repository`. The constructor and the static `create` method use the same names for their parameters. `get()` builds a new `SoldierSalarySinglePresenter` from `context.get()` and `repository.get()`, then runs the members injector on it. The code is correct, but `repository` is misleading: nothing here is a repository. A bare `context` also looks like a Context rather than a provider of one.

I'm renaming to `contextProvider` and `navigatorProvider` in the fields, the constructor, `create` and `get()`. This follows the `xxxProvider` convention the sibling factories are moving to, such as the details-confirmation and segmentation factories. I considered adding a comment that maps the odd names to their types, as the confirmation factory did. That only records the confusion instead of removing it, so renaming is the better fix. Types, parameter order and the argument order into the presenter constructor all stay as they are. The existing comment about both providers being read on every call still holds.

Java parameter names are not part of the method signature, so callers of `create` or the constructor need no changes. A quick search is still worthwhile in case something uses named-argument tooling or reflection. A test should confirm that `get()` passes the context first and the navigator second, calls both providers on every invocation, and returns a new, member-injected presenter each time.